When an inspector types a double quote into the remark (for example a zone label like "A区"), the check result is sent as broken JSON, and the remark and content come out garbled or the submit fails. Quotes and similar characters in free text need to come through to the server exactly as typed.

CheckResultActivity builds its submit payload by joining strings, with free text dropped straight between quotes. That free text includes the content built from the remark, the opinion and attendant fields, each detail's result, content_item and remark, and the extras values. A remark like 冷柜"A区"温度未记录 ends the JSON string early. I will escape every user-supplied or item-derived value before it goes into the payload. That means a small escapeJson helper, which can lean on fastjson's JSON, applied to each value that gets spliced in. Rewriting the whole payload as a JSONObject would be cleaner, but it is a much bigger change, and it could shift field formats that the server or tests rely on. Null remarks must still become "".

In CommonCheckTest I will put a quoted remark into the existing flow and assert that the parsed result's content still reads 建立进货查验记录;其他问题（请说明） 备注：冷柜"A区"温度未记录; exactly. While I am in this area, removing an attachment should also drop the matching mediaList entry, guarded by position < mediaList.size(). The branch with no attachments should clear attachmentList before submit.